The User model has placeholder fields and accessors, such as levelB, levelC and codeB, that say nothing about what they hold. Readers have to trace XML tags or preference keys to find out that they mean the charm level, the goddess level or the cover-goddess flag. The fields should carry names that match their meaning, so the user-home parsing code reads clearly and is harder to misuse.

In the user-home parser, the "meililevel" tag writes to setLevelB, "nvshenlevel" writes to setLevelC, and another integer tag writes to setCodeB. Nothing in those names ties the value to its source. The AccountManager loading code has the same problem, with setLevelB reading the "meililevel" preference, setLevelC reading "nvshenlevel" and setLevelA reading "masterHonor". I'm renaming the accessors on User to setMeiliLevel, setNvshenLevel and setCoverGoddess, using the tag and preference wording so the mapping is obvious. A comment at each call site would be the weaker alternative.

This is a pure rename, so the parsing logic stays as it is. The parseIntOrDefault fallback to 0 is unchanged. Every caller has to move with it: NewFriendInfo's copy paths, AccountManager, NewFastDatingActivity2, and UserCenterParser, which should switch from setGoddessLevel to setNvshenLevel. The info object in NewFastDatingActivity2 probably isn't a User, so its own setLevelB and setLevelC keep their names and only the getters it reads from change. Existing getPoints and setPoints wrappers over labelB would clash with the renamed fields and have to go. Because User is Serializable, renaming its fields could affect previously serialized objects, and that needs a look. A test should check that each tag lands in the correctly named field.